The clear-app-remnants dialog still reads folder sizes through the old folder-size counter, but the counter a remnant folder holds is now the general directory-stats task. The child rows, which show each folder's file count, folder count and size, should read that task's stats, so the dialog keeps showing correct sizes.

Right now the child view in RemnantExpandableAdapter casts folder.getSizeCounter() to FolderSizeCounter and reads fileCount, folderCount and totalSize from the FolderSizeResult that getResult() returns. RemnantFolder now keeps a TaskCallback as its counter, and the counting is done by DirectoryStatsTask, which extends TaskCallback. So the FolderSizeCounter cast no longer matches what the folder holds. I'll read the counter as TaskCallback and take getStats(), a DirectoryStats, which has the same three fields. The field reads and the formatting after them can stay as they are. The cast is now redundant because the getter already returns that type, but I'll keep it so this file matches its sibling files. A null counter still means the folder has not been counted yet, and the computing message still covers that case.

The same swap is needed in AppRemnantGroup's total and in DelayedFolderActionRunnable. The fresh-count fallback there now takes the group position as well as the child position. The new comparator also reads getStats(). A test should cover three things: a counted folder shows its counts and size, a folder with a null counter shows the computing text, and a group total adds up only the counted folders.